The car series picker builds its grouped list on a background thread and appends each entry straight into the list the adapter displays. The UI only learns of this later, when the adapter is notified. Meanwhile the list view can read a list that is half-filled or changing under it, which risks inconsistent rendering or crashes. The displayed list should change only on the UI thread.

Right now, after parsing the response, the worker thread loops over the group names in `arr` and, for each matching entry in the local `series`, sets `isFirst` and adds it directly to `SelectCarSeriesActivity.this.series`. To decide whether an entry starts a new group, it compares against the last element of that same activity list. Only afterwards does a runnable on the UI thread call `adapter.notifyDataSetChanged()`. So the adapter's backing list is mutated off the main thread, which conflicts with how the adapter reads it.

I'll do the ordering and header marking into a local `ArrayList` on the worker thread and do the header check against that local list. Then I'll add everything to the activity's `series` inside the UI runnable, just before notifying. The header logic stays the same: the first entry overall, or one whose trimmed group differs from the previous entry's, gets `isFirst`. One behaviour change is that the first entry is now always marked, even if the activity list already held items. The old check against the activity list skipped that. Other pickers, address and delegate lists need the same treatment. A test should check that the adapter list is untouched until the UI runnable runs, and that group headers land on the right entries.